The order detail screen and the pay list screen both show a horizontal strip of goods thumbnails for a trade. Each screen carries its own identical copy of the code that builds that strip. Any fix or tweak, such as a layout change or a new image option, has to be made twice, and the two copies can drift apart. I want a single shared way to build the thumbnail strip that both screens use, with the behaviour they show today kept as it is.

Today SPOrderDetailActivity and SPPayListActivity each have a private buildProductGallery(List<ShopOrder>) that works on their own mGallery field. It clears the layout and returns early when the list is empty. It skips orders whose getGoods() is null. For every other order it inflates activity_index_gallery_item, loads the thumbnail URL into the image through ResourceManager with the goods image options, and adds the view. The two bodies are the same line for line. I keep the version in the order detail activity and make it package-private and static, taking a Context and the target LinearLayout as parameters, so it no longer depends on instance fields. The pay list activity then calls SPOrderDetailActivity.buildProductGallery(this, mGallery, ...) and drops its copy. With the copy gone, its LayoutInflater, View, ImageView, ShopOrder, ResourceManager and List imports become unused and go too.

A separate utility class would also work. A static helper on the activity that already owns the code is the smaller move, and both callers are in the same package. Behaviour should not change. An empty or null list still leaves the gallery cleared, and null goods are still skipped. A test should check that, for both screens, a trade with some orders lacking goods produces one child view per order that has goods, and that a second call replaces the views instead of appending to them.